In the setup wizard, triggering this step starts a device scan instead of applying the chosen settings to the device. The step should apply the settings, with its progress, message and result reported through the view model as they are now.

When the condition in StepAction holds, it resets the ScanViewModel's state. It sets fractionFlow to 0.0f, sets messageFlow to "초기화 중..." and clears resultFlow. Then it launches a ScanCoroutine on the view model's scope through t2.w_2.p. So the UI looks like it is initializing, but the work that runs is the scan routine. That is the bug: the step is wired to the wrong coroutine. I could make ScanCoroutine branch on WizardStep to also handle applying settings, but that mixes two jobs in one class. A separate coroutine that takes the same view model and does only the settings apply is cleaner. I'll keep the reset of the three flows and the same launch call as they are.

The new coroutine has to drive the same fractionFlow, messageFlow and resultFlow, so the screen's progress display keeps working. This file no longer needs the ScanCoroutine import. I still need to check whether other code uses ScanCoroutine before deciding whether to keep it. A test should confirm that this action launches the settings-apply work and not a scan, and that the flows are reset first.